When a bin audio file is played a second time, or a second file is played after the first, the decoded sound is distorted. Each playback should start from a clean decoder state, so that every playback sounds as correct as the first.

In the AudioTasckBin playback paths, each time binFile exists the code creates fresh RefInteger objects for index and sample before opening a FileInputStream and sizing the buffer with AudioRecord.getMinBufferSize. However, the decoder also keeps running state in the d_sample and d_index arrays. Those arrays are not reinitialized, so a new playback probably resumes with whatever predictor value and step index the previous stream left behind. For an ADPCM-style decoder that gives garbled or clipped audio at the start, and possibly for the whole stream.

The fix is to zero d_sample[0] and d_index[0] next to the existing RefInteger resets, in both playback branches that share this setup. I keep the existing arrays and do not allocate new ones, because other code may hold references to them; that still needs a look. A test should decode the same file twice in a row and check that both runs give identical PCM output.